The button keeps its label strip's height in two places: the bottom padding reserved for the label, and the dark band drawn behind the label text. Both use the same number, repeated. If someone changes one and not the other, the band and the reserved space stop matching and the image overlaps the label. I want one source of truth, with no visible change today.

Right now the constructor computes `labelSize` from `scaledDensity` times 11. It then grows the bottom padding by `(int) (labelSize * 1.4f)`. Separately, `onDraw` paints a black rectangle from `getHeight() - labelSize * 1.4f` down to the bottom edge, then draws the white label centred above `getHeight() - labelSize * 0.4f`. Nothing ties the two `1.4f` expressions together, so tuning the strip size means editing both by hand.

I'll compute the strip height once in the constructor, as a final float field next to `labelSize`. Both the padding and the rectangle will use it, with a short comment saying the field serves both. Keeping it a float preserves today's behaviour exactly: the padding still takes the truncated int and the rectangle still uses the float. The text baseline offset (`0.4f`) is a separate value, and I'll leave it alone. Since the field is final and set before `setPadding`, it is always initialised before `onDraw` runs. A test should check that the drawn band and the added bottom padding match the heights they had before.